The CA marks screen shows the "oops" no-marks view even when the loaded page does contain a marks table. It should appear only when the page has no "COURSE CODE" heading, so students with marks can actually see them. The screen's startup order also needs fixing.

In CaMarks, the page handler calls html.indexOf("COURSE CODE") as a bare statement and throws the result away. The brace block after it is not attached to any condition, so it always runs. That block looks up R.id.oops and probably shows it and hides the table, whatever the page holds. The fix is to attach the block to the check it was meant to have: run it only when indexOf returns -1. I prefer this over a contains() rewrite or restructuring the block because it keeps the existing body untouched. Separately, onCreate calls setContentView before super.onCreate. I will move it after the super call, still after setTheme, so the layout is inflated once the activity is initialised.

A test should load a page that contains "COURSE CODE" and assert that the oops view is not visible and the marks rows are built. A page without that heading should still show the oops view.